The Moshi JSON adapters for the DiscountView DTOs, including the cart's CartStore.CartItem.DiscountView adapter, report missing or null required fields through helpers whose class names are unclear, such as JsonErrors, ar1 and ie. Other adapters do the same job through different classes, which makes the code hard to read and maintain. The DiscountView adapters should raise their unexpected-null and missing-property errors through Moshi's own error helpers, and should check non-null parameters through Kotlin's standard intrinsics. The thrown errors and the field names they report should not change.

Today the cart DiscountView adapter reads four required fields: originalPriceDisplay, discountPriceDisplay, offering and endsIn. If one of them decodes to null while reading, fromJson throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. After endObject it checks each field in order and throws JsonErrors.missingProperty for the first one still null. The logic is right, but the helper class imported as unnamed.JsonErrors has a name that is unclear. Sibling adapters go further and call opaque helpers like ar1.k, ar1.e and ie.k for the same checks.

The plan is to point every call at com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same three-argument shape. In the sibling adapters, ie.k(x, "name") becomes Intrinsics.checkNotNullParameter. I am not writing a new local helper and not renaming JsonErrors in place. Moshi already ships these functions, and using them makes these adapters match what the library's own adapters call, so no extra layer sits in between. This adapter has no ie.k call, so here only the import and the throw sites change. The control flow, the case numbers and the order of the missing-property checks all stay as they are.

The risk is that the old helpers might not have matched Util exactly. In ProductDetailsDto, ar1.k is used where Util.unexpectedNull now goes and ar1.e where Util.missingProperty goes, and mixing those up would swap the error messages. I need to confirm that each call keeps its kind. Once the imports change, any remaining reference to unnamed.JsonErrors, ar1 or ie in the other adapters would stop compiling. I also need to check that com.squareup.moshi.internal.Util is reachable from this package, since it sits in Moshi's internal package.

Tests should decode JSON for the cart DiscountView with each required key set to an explicit null. Each case should get a JsonDataException naming that property. A second set of cases should leave each key out entirely. When several keys are missing, the test should show that only the first, in the order originalPriceDisplay, discountPriceDisplay, offering, endsIn, is reported. A valid payload should still build the object unchanged.